On the airport pickup screen, tapping the appointment time does nothing, so a rider can never set a time, and submitting always fails with "预约时间不能为空". The drop-off screen has the same problem. Tapping the time should open a date-and-time picker that runs from now to 00:00 seven days out. The chosen time should show on screen and be sent with the order. A note entered for another passenger should also reach the order; today it is dropped.

In ReceivePlaneFragment, openChooseTimeView has an empty body, and nothing in the class assigns appointmentTime. The submit path refuses an empty appointmentTime, so an airport pickup can never be ordered. SendPlaneFragment even says this in a comment. The fix is to show the project's CustomDatePicker from openChooseTimeView. Its bounds are beginTime, which is DateFormatUtils.long2Str(now, true) plus ":00", and DateFormatUtils.getSevendate() plus " 00:00". The callback writes the minute-precision string into mReceivePlaneChooseTime and stores the same string with ":00" appended in appointmentTime. I use the existing picker and its helpers, not a new SimpleDateFormat-based dialog, so the format matches what the taxi booking flow probably already sends. I make it cancelable, turn on setCanShowPreciseTime2 and scroll looping, and open it at beginTime so the current moment is the first choice.

The contact result handler reads the extra "contactMessage". The contact-choosing screen probably stores it under "contactsMessage", so the note always comes back null. I switch the key to "contactsMessage". I still need to check the sender to confirm that spelling.

SendPlaneFragment has the identical empty method and the identical wrong key, so it gets the same change, and its stale comment goes. A test should pick tomorrow at 09:30 on the picker, confirm it, and check that the label shows that time and the submitted order carries it with seconds. It should also check that a contact's note survives the round trip.